The badge/event bus singleton is named AdEventBus even though it has nothing to do with ads. It should carry a name that fits its real role, and this click listener should launch its screen through a readable launcher call instead of the unclear `a(...)`. Behaviour must stay identical.

In MyJoinedGroupClickListener, one branch clamps totalBadges, saves it with MTOPrefs.setTotalBadges, posts it through AdEventBus.getInstance().postEvent(totalBadges), and then switches the refresh layouts. Another branch puts the group_id extra on an intent and starts it with activity.activityLauncher.a(intent). The event bus class is being renamed project-wide to AppRegistry, so the import and the postEvent call here have to follow. The same rename reaches ExamLoadTask, ActionTask and PushIntentService. Keeping a forwarding AdEventBus alias would only prolong the misleading name, so I'm renaming every reference directly.

For the launcher, `a` is an unclear name. I'm switching to `launch(intent)`, which is probably the standard ActivityResultLauncher method, but I still need to check what type activityLauncher actually has. The intent and its extra stay the same. Nothing about the clamping or the layout visibility changes. A test should confirm that the badge total is still saved and posted with the same value, and that the intent is launched with the correct group_id.